The task center screen still depends on an old set of helper packages: a status bar wrapper, an image loader, a theme color accessor and a density utility. Those helpers are being replaced across the app. This screen also reads user profile fields that no longer match the current UserInfo model. It should move to the shared replacements like the other wallet and detail screens, and it should show the user's head image and nickname correctly.

Right now the task center's initView sets up the status bar with StatusBarConfig. It loads the avatar through the old ImageLoadUtil from userInfo.imageUrl, tints vpIvTc from AppConfig.getThemeColor(), and sets the name from userInfo.name. The sibling screens (the single and group red envelope details, the platform details and the invitation poster) are moving to ImmersionBar, to ImageLoadUtil under app.videoplayer.helper.image, to ThemeColors.getThemeColor() and to DensityUtil from lib.common.base.ui.util. This screen should follow the same pattern so it doesn't keep its own copies of those helpers alive. The user fields need to become headImage and nickName to match the UserInfo the app uses now. I should still confirm those field names on the class.

The status bar chain keeps its order: statusBarView, then statusBarDarkFont(false), then init. ImmersionBar takes the same method names, so only the entry class changes. I'm leaving the duplicate super.initView call and the type extra defaulting to 0 as they are. Changing them is a separate concern from moving to the new helpers.

Color.parseColor throws if the theme color string is malformed, same as before, so ThemeColors has to return the same format. The profile comes from AppHelper.getUserProfile() without a null check, which also stays unchanged. A check should confirm that the avatar loads from headImage, that the nickname appears in vpTvTaskName, that the tint applies, and that the status bar shows light icons over statusBarView. Any remaining DensityUtil usages in this file should compile against the new package.